In ProductInfo, the results of GsonHelper.GSON.fromJson(..., SkuRecord.SkuRecordInfo.class) and fromJson(..., SkuRecord.SkuRecordDetail.class) are still cast to the type they already have. The same kind of leftover cast appears on typed results in other classes. These casts add noise and lint warnings and hide where a conversion really happens. They should go, with no change in behaviour.

In the constructor, the sku's info JSON is parsed into a SkuRecord.SkuRecordInfo and the extra-info JSON into a SkuRecord.SkuRecordDetail, and each result is cast to that same type. Gson's fromJson that takes a Class argument is generic, so it already returns exactly that type and the casts do nothing. Dropping them leaves behaviour the same. A null parse result still ends up in the try block that falls back to Sku.EMPTY, and a null detail still leaves eyewearInfo null. I am only removing redundant casts, not adding null checks or changing how fromJson is called, so the fallback comments stay accurate as they are.

The same cleanup goes with it elsewhere: the JsonObject cast in PaletteData.parseExtra, and the casts on response.getResult() in the nail and jewelry look handlers. Those handler casts are only redundant if the response types are generic over their result type, so I should check that those classes still compile without them.

No new test is needed beyond the build. Existing tests that build ProductInfo from null, empty and valid JSON should still pass unchanged.